The online-training tests only ever run as one user, zhangwei. Every test logs him in before it starts, so nothing checks that "my study" and "my exams" belong to whoever is logged in. A second user, Li Na, could be shown zhangwei's course under way and no test would fail. I want coverage showing that when Li Na logs in, her study list does not carry zhangwei's "Gauge reading" course, and her pending exams include her own "Safety basics". The existing zhangwei scenarios should behave exactly as before.

Right now the @Before method, openHome, does two jobs. It calls Ticks.clicksAgain(), then logs in through the app as "zhangwei" with "Pass1234" and opens the online-training home through HomeMenu.open("139"). Every test in the class inherits that login. A test for a different user cannot start from a clean state, because by the time its body runs, zhangwei's session and home activity already exist.

I could log zhangwei out inside the new test and log Li Na in. That leans on logout behaviour that I would have to look into, and it makes the new test depend on state the setup left behind. A second test class with its own @Before is also possible, but it would duplicate the tab helper and the surrounding scaffolding. What I plan instead is to shrink the @Before to just Ticks.clicksAgain() and rename it to match. The login and menu opening move into a private helper that takes the account and password and assigns home. Each existing test then calls it with zhangwei's credentials as its first line, so those tests keep the same starting point as before. The new test calls it with "lina" and "Lina2024".

That means every test that touches home needs the call: searchFindsCourseAndOpensIt, moreListsTheTypesCourses, myStudyListsCourseUnderWay, pendingExamAnsweredAndScored, courseCatalogueCommentAndProgress and pdfCoursewareReadSavesProgress. Any test in parts of the class I am not editing that also reads home would get a null field and fail. I need to check the whole file and confirm none is left out. The helper assumes the fixture data already defines a lina account with that password, plus her own exam records. I should confirm that in the seeded data rather than assume it.

The new test opens my study from R.id.tv_mystuday and asserts that the "N" (to learn) tab does not contain "Gauge reading". That is the course the existing myStudyListsCourseUnderWay test shows is under way for zhangwei, stored under his employee number. If study records were looked up by something other than the logged-in user, that course would leak into Li Na's list.

The negative check alone would pass on an empty screen, so the test also needs a positive check. It goes back to home, opens my exams through R.id.tv_myexaminaion, and asserts that her "N" tab contains "Safety basics". Together these pin down that the data is scoped per user in both directions. One risk is that following from home a second time after the study activity was started might pick up the wrong next activity. Users.follow(home) reads the next started activity from home, so a fresh tap should give the exams screen. If it doesn't, the failure message from the tab dump will show it.